In the user logs chat screen, picking a message to reply to can leave a stale log id from an earlier selection, so the reply may be linked to the wrong entry. Also, when a page of logs fails to parse, the page counter still moves forward, so that page is skipped on the next load.

When a log bubble is tapped, whether it is a comment or a message, the handler sets `ref_log_id` to that entry's id and shows the reference preview. It does not touch `log_id`. If `log_id` was set by an earlier action, it survives into the new reply. The send path probably treats `log_id` and `ref_log_id` as different modes, editing an entry versus replying to one, but that still needs a look. Setting `log_id` to -1 in both reply branches makes a reply selection clear any leftover target. I use -1 on the assumption that the rest of the activity reads it as "none"; I should confirm that before relying on it.

Separately, the loader increments `page_index` before the request. When parsing the response throws, the catch block only prints the stack trace, so the index stays advanced and that page is never fetched again. Decrementing `page_index` in the catch lets the next scroll or refresh ask for the same page again. A test should cover two things: selecting a reply after a prior action sends -1 as `log_id`, and a failed parse leaves `page_index` where it was before the call.